ToPayActivity is hard to read because of meaningless local and parameter names. The dialog view is called `view2`, and the `actionView` intent builder takes `bean`, `bean2`, `bean3` and `bean4`. Nothing says which model each one is or which extra it fills. The names should describe their roles, so maintainers stop misreading them, and the activity's behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.dialog2` into a local named `view2` and passes it to the holo-light `AlertDialog`. The static `actionView` puts `isChangeCloth` into the intent. It then fills a bundle under the keys "creatPhotoBean", "homeListBean" and "colorBean" from parameters named `bean`, `bean3` and `bean2`. That crossed numbering is exactly where a mistake would slip in. The fourth model parameter, `bean4` (a `ColorBean`), is never written into the bundle at all.

I only want to rename things. The local becomes `dialogView`. The parameters take names that match the keys they feed: `creatPhotoBean`, `colorBean` and `homeListBean`, and `colorList` for the `ColorBean`. It is a pure rename, so the parameter order, the types and the extra keys stay the same. The comment says the keys must match what `onCreate` reads, and they do not move. Java callers pass arguments by position, so no call site needs to change. I am leaving `colorList` where it is, still unread, because changing what the intent carries is a separate decision. A check should confirm that an intent from `actionView` still holds the same three serializable extras under the same keys, plus `isChangeCloth`.